When a user takes the Kbis photo for a pro account, the create-account screen can be recreated by the system while the camera app is in the foreground. When the camera comes back, the screen has lost the account type the user picked, so the pro form is no longer shown. It has also lost the path of the photo file, so the photo cannot be picked up. Decoding the full-size camera photo in one go also risks running out of memory. The screen should come back exactly as the user left it and accept the photo. It should also handle large photos without loading them at full size.

Today CreateAccountActivity keeps accountType, accountSubType and tempKbisPhotoPath only in fields. onCreate sets up the interface from scratch. createTempImageFile sets tempKbisPhotoPath just before the camera starts, and onActivityResult reads it back. If the activity is destroyed and recreated behind the camera, every field is reset. The interface then no longer reflects the chosen pro sub-type, and the result handler builds a File from a null path. I'll add onSaveInstanceState to store those three strings. In onCreate, when savedInstanceState is non-null, I'll restore them and call updateInterface after setupInterface, so the pro form reappears. AccountActivity needs the same treatment for tempKbisPhotoPath.

Memory is the other half. The result handler currently calls BitmapFactory.decodeFile on the whole photo and only then scales it to a longer side of MAX_SIZE (1200). I could decode the bounds first with inJustDecodeBounds and set inSampleSize to the longer side divided by MAX_SIZE, with a minimum of 1. BitmapFactory rounds the sample size down to a power of two, so the decoded longer side stays at 1200 or more. The existing scaling code then still produces the same final size, and the rotation still runs on the reduced bitmap. Once createScaledBitmap has produced kbisBitmap, the intermediate bitmap can be recycled. I have to guard against createScaledBitmap returning the same object, which it may do when the sizes already match. A small photo gets a sample size of 1 and behaves as before.

For tests, the camera helper should be able to recreate the activity between launching the capture intent and delivering the result. It should then hand back the new instance. For the create-account flow, the test should assert that the pro form layout is visible again and that the Kbis button reflects the received photo. For the account screen, it should check that the upload still succeeds on the recreated instance. The test must look up views on that new instance, not the old one.